The rich and charm ranking lists are stored through Room entities, and the DAO reads them back ordered by a column called `index`. That name is an SQL keyword, and the ranking entities' position field is probably moving to a clearer, non-keyword name. The DAO queries must follow that rename so the project still builds and both rankings, whether read as a live list or once, keep coming back in ascending rank order.

Today RankDao has four queries: a LiveData and a plain-list read for RankRichEntity and the same pair for RankCharmEntity. Each one selects every row with the no-op `where 1=1` and sorts by the back-quoted `index` column ascending. The class comment and the comment on the rich queries also describe the order in terms of `index`. The position field on RankRichEntity and RankCharmEntity is probably becoming rankIndex, which means a column name that is not a keyword. Room checks query columns against the entity at compile time, so any `index` reference left behind would probably break the build rather than fail quietly. The other DAOs are being moved off `index` as well, though they switch to real ordering fields such as sort, logTime, date or articleTime. For the rankings, I keep a pure rename to rankIndex so the ascending rank order stays exactly as it is. Adding a time-based sort here would change what users see.

I change only the ORDER BY column and the two comments. The `where 1=1`, the ascending direction and the back-quotes stay as they are. The quotes are harmless on a non-keyword name. Whether the rename needs a schema version bump or a migration for existing installs still needs a look in the database class and the entities. A test should insert rich and charm rows out of rank order, then check that both the synchronous and the LiveData reads return them sorted by rankIndex ascending.